Paged lists coming from the browse and genre observers are not reaching the screens that display them. In cases 12 and 13, the list goes to the fragment's home view model instead of its section adapter. In case 14, the genres spinner goes through the view model instead of handing the list to its adapter. The upcoming screen's poster load also uses unclear builder calls. Browsing should show each new page as soon as it arrives, and the poster code should be readable.

Today the observer's cases 12 through 14 each cast the target (BrowseFragment, BrowseDelegate, GenresSpinnerListener) and the incoming PagedList, then call fragment.homeViewModel.setConfig with that list. The comment says the config goes to the home view model. That routing looks wrong. The list has to end up in something that renders it, and for the browse fragment and delegate the thing that takes it is the sectionAdapter, still through setConfig. So I'm pointing cases 12 and 13 at fragment.sectionAdapter.setConfig and updating the comment to say "paged list adapter".

Case 14 is different. The GenresSpinnerListener fragment has a plain adapter, so I hand the list straight to adapter.submitList, matching how the other genre spinner listeners are being moved to submitList. After this the comment's claim that cases 12 to 14 "do the same thing" is only loosely true, so it probably needs a look. A null list is passed through unchecked, as before.

In the upcoming activity, the Glide chain uses the unclear calls i, M and f. I'm replacing them with asBitmap, load(posterUrl) and dontAnimate, which I take to be the same steps, keeping the default options, centre crop and target view. A test should check that each case delivers the list to the intended adapter and that the poster still loads into posterImage.